The search box gives no suggestions while the user types. The platform can complete partial text with matching entity values, such as place names, but the app never shows them. When the focused search box's text changes, a list of suggestions should appear directly under it and follow the text as it changes. A text that nothing matches should leave the list empty, and clearing the text should hide the list. Tapping a suggestion should fill the box with it and close the list. This saves typing and avoids misspelled searches.

Right now the UI delegate registers a single receiver, the MobyKBroadcastReceiver in mMSReceiver, in doAddReceiver, and it unregisters that receiver in the matching remove method. It also tracks the currently selected accessory row. Nothing in the delegate reacts to text changes in a search box. The AutoCompleteListView accessory view exists and announces text changes through a broadcast, AutoCompleteListView.CHANGE_STRING, which carries the text in STRING_CHANGE_EXTRA and a field id in FIELD_ID_EXTRA. Nobody listens for that broadcast, so no suggestions ever show.

The delegate already owns the activity's receiver lifecycle, so it is the natural host. I will add a second BroadcastReceiver beside mMSReceiver. I could route it through MobyKBroadcastReceiver and its listener interface, but that would widen a shared interface for one UI concern. A plain anonymous receiver kept in a final field is simpler. I register it in the same place as mMSReceiver and unregister it right after mMSReceiver. That way it follows the existing rule: the remove method must come after a successful doAddReceiver and run once per registration.

On each broadcast I look up the focused view from the decor view. That is the box the user is typing in. I attach the list to the box's parent only when that parent is a RelativeLayout. The list takes the box's width and left margin, and its top margin is the box's top margin plus its height. The broadcast does not say which view sent it, so focus is the best signal I have. I can't let the list wrap its rows inside a scroll view, so I give it a fixed height: room for four of the adapter's 45-high rows, passed through SizeUtils.getOptimalHeight. Then I call loadListWithString with the field id and the text.

Edge cases come next. If the text is null or empty, nothing has focus, or focus has moved to a box under a different parent, I clear the list, remove it from its parent and drop the reference. Only after that do I decide whether to build a new one, so focus moving to another box recreates the list in the right place. A text that matches nothing should keep the list in place with zero rows rather than tear it down. Only an empty text removes it. Selecting a row is the list's own job, and it should fill the box and dismiss itself. That part probably needs a check in AutoCompleteListView and in the search box element. If the box's layout params are not RelativeLayout.LayoutParams the cast would fail, but the parent check makes that unlikely.

Other pieces need a look. The search box element has to send CHANGE_STRING with the field id. AutoCompleteListView has to make the POST to search/autocomplete and handle a row click: fill the box, then clear and remove itself. When the list removes itself, this delegate may still hold a reference to it. The next broadcast would then find a null parent, so the removal path needs to guard against that or be told about it.

A Robolectric test against a stub platform server should open home, go to search, focus the box and type "Ni". It should then expect "Nice" and "Niort" and check that a POST went to search/autocomplete. Typing "Nix" should give an empty list, and typing "Ni" again should bring the two suggestions back. Clicking the second row should leave "Niort" in the box and no list on screen.